On the create-role screen, the user picks an industry and a staff size, but the two labels that should show these picks never change. The industry and size are kept on the create-role model, yet the screen's binding only fills the role name and real-name fields. The user cannot see what they chose, so the form looks unfinished and mistakes go unnoticed. I want the industry label and the size label to show the model's current values. They should update whenever those values change or the model is replaced, just as the two text fields already do.

Today the binding class tracks two observables. The super constructor is given 2 as the local field count, and onFieldChange only reacts to local ids 0 and 1. Those are the role name and real name that executeBindings registers. The dirty flags follow from that. Bit 0x1 and bit 0x2 are the two fields, 0x4 is setModel and 0x8 is invalidateAll. The name block runs on 0xd, the real-name block on 0xe, and the text watchers are attached only on 0x8. Nothing ever reads model.getExtraField1() or getExtraField2(). So the category and size TextViews keep whatever the layout gives them, whatever the user picks.

The fix is to treat the two extra fields exactly like the existing two. They become observable slots 2 and 3, each registered with updateRegistration and written with TextViewBindingAdapter.setText into this.category and this.size. The alternative the code suggests is to set the labels by hand from the fragment whenever a picker returns. That would bypass the binding, break when the model is swapped, and duplicate the rebind logic. Keeping it inside executeBindings means one path covers a field change, a model change and a full invalidation.

Adding two observables forces the whole bit layout to shift. The four field bits become 0x1, 0x2, 0x4 and 0x8. setModel moves to 0x10, and invalidateAll moves to 0x20. Each field block's mask is its own bit plus 0x10 plus 0x20, which gives 0x31, 0x32, 0x34 and 0x38. The text-watcher block must now key on 0x20 alone. If it stayed on 0x8, it would re-attach the listeners every time the size field changed, and it would never run on invalidateAll. The count passed to super must become 4 so the base class allocates listener slots for ids 2 and 3. The bound in onFieldChange must also become 4, or changes to the new fields would be dropped. The hex values have to be consistent everywhere, because one stale mask would cause a silent missed update.

For edge cases, a null model gives a null field. updateRegistration then clears that slot, and the label gets null text, which matches how the name fields behave now. Replacing the model sets 0x10, which re-runs all four blocks, so the new model's fields get registered and the old ones are dropped. These are one-way bindings onto TextViews, so no inverse listener or text watcher is needed for them.

Other places still need a look. CreateRoleModel has to expose getExtraField1 and getExtraField2 as ObservableField of String. The base binding class must declare category and size fields that match the layout's views. The layout expressions should agree with what this class binds. Whatever picker code fills the industry and size must write into those model fields rather than the views.

A test should check several things. After setModel and a pending-bindings flush, category and size show the model's values. Setting a new value on extraField1, or extraField2, updates only its label. Replacing the model with one holding different values updates both labels. A null model clears them, and invalidateAll still attaches the name and real-name text watchers.